On the reduce-progress screen, a JSON failure fails silently. If the request payload cannot be built, or the server response cannot be parsed, the user sees nothing happen. Users should get a brief failure notice. A payload that failed to build should not be sent.

Right now, building the request data in ReduceProgressActivity puts fields such as "employee" (read from workingPerson's "employee_id") into a JSONObject. If that throws a JSONException, the code prints the stack trace and carries on. It still puts jsonObject.toString() into params under "data", so a partial or empty object probably goes off to the server. The response callback has the same problem: a JSONException there is only printed, and the user gets no feedback.

The fix is to show a short Toast, "Unable to Reduced Progress ", using getApplicationContext() and LENGTH_SHORT in both catch blocks. In the request-building catch I also return, so a broken payload is never sent. In the response catch I only add the Toast, because the handler is already at its end.

A test should trigger each JSONException path and check two things: the Toast appears, and no request is made when the build fails.